Players never heal on their own: with enough food, health stays where it was. That is unlike Minecraft, and it leaves the uhc challenge (no natural healing) with nothing to change. The regeneracion challenge also needs to heal at a steady, predictable rate.

Today health only goes down unless an effect raises it, so tests like the bleed one expect damage to add up forever. I want food-driven natural regeneration: heal while food is high, and spend food each time. The regeneracion test shows where it stops. After hurt 10 and tick 560 the player sits at health 16 and food 16, because regeneration has eaten the food below 18 and no longer heals. From there the regeneracion challenge must heal one point every 50 ticks, so 200 ticks take health from 12 to 16 with food left at 16. That separates the challenge's healing from natural healing.

Where natural regen hooks in still needs a look, and uhc has to switch it off only while it runs. The new healing moves other expected values. The sangrado, descenso_mortal and bleed-timing tests need their health figures raised, because the player heals between hits.